The ball-update receiver in the "applying" matches fragment is registered once when the fragment is created but unregistered whenever its view is torn down. Once the view is rebuilt, updates stop arriving and a second teardown can crash. Registration should last the fragment's whole life, and the fragment should also be recreatable by the system.

Right now `onCreate` registers `receiver` on `activity` for "com.evlalin.ball.update", but `onDestroyView` unregisters it. A fragment can lose and rebuild its view several times without being recreated, for example on the back stack or in a pager. After the first `onDestroyView` the receiver is gone and `onCreate` never runs again to re-register it, so updates stop. The next `onDestroyView` then calls `unregisterReceiver` on a receiver that is not registered, which throws. I could move the registration into `onCreateView` to match the current teardown. But registration depends only on `activity` and not on the view, so I'll keep it in `onCreate` and do the unregister in `onDestroy`. That gives exactly one register and one unregister per instance. The comment in `onCreate` needs to name the new callback.

I'm also adding a public no-argument constructor. The framework needs one to rebuild the fragment when restoring state, and this class probably has other constructors that would otherwise hide the default. A test should drive the fragment through view destroy and recreate and check two things: broadcasts still reach the receiver, and the final destroy unregisters without throwing.